The game code passes bare integers to the audio layer. Examples are `Audio.playAudio(0)` when music starts or resumes, `playAudio(2)` on a crash and `playAudio(3)` for each countdown tick. A reader has to look inside `Audio` to learn which number means which sound. A mistyped number would quietly play or release the wrong sound. The same magic numbers show up in the activity's message handling and in menu layout. The Game class should name the sound it wants at each call site, and the sounds it plays must stay exactly the same.

Right now Game calls `Audio.playAudio` with raw literals. It passes 0 in two places: when it unpauses with `Audio.isMusicPaused` set, and on the first tick when `z == 0f`. It passes 2 in the crash branch when `speed > 0f`, and 3 at each of the three countdown steps, which are gated on `countdown` moving from -9999 to 3, then to 2, then to 1. In `playAudio`, 0 is music, 1 is the button click, 2 is the crash and 3 is the countdown. Nothing in Game states that mapping. It also overlaps with other numeric codes: `Audio.initialize` switches on 0 and 1 for stage selection, which means something unrelated. That overlap is what makes the bare numbers risky.

Game already implements `GameConstants`, so named sound IDs can be referenced there without qualification. I'm replacing each literal with `SOUND_MUSIC`, `SOUND_CRASH` or `SOUND_COUNTDOWN`. I'm not adding an enum or changing Audio's method signatures. The switch statements in Audio, and the `releaseAudio` calls in the activity, work on ints, and they are being converted to the same constants at the same time. The values of these constants must match the old literals (music 0, crash 2, countdown 3), or every call site's behaviour shifts. The `-9999` sentinel in the countdown checks is left alone in this file for now. It probably belongs under the shared undefined-value constant that Audio now uses, but I'll revisit that separately.

Behaviour should be identical. A test, or a careful manual check, should confirm that a crash plays the crash sound once and sets speed to -0.2, that the three countdown beeps still fire in order, that music starts at z == 0, and that music resumes after a pause. A simple assertion that each constant equals its former literal would also pin the mapping down.